The Docker tree filter service carries clutter that makes it harder to read: a class-level comment about how the filter reaches the frontend, and scattered blank lines between its one-line setters. Tidy it into a compact form without changing any behaviour.

DockerTreeFilterRpc is an app-level service. It exposes a state flow of DockerTreeFilterState through getTreeFilterState. Three suspend setters each update that state with a copy that sets one flag to the given value: stopped containers, the devcontainers node, or untagged images. The class comment describes the transport arrangement rather than what the class does, and it probably tells a reader nothing the code doesn't. The setters are trivial one-liners, so blank lines between them only spread them out. I'm dropping the comment and grouping the three setters together. I'm not restructuring the class or merging the setters into a generic one, because callers depend on these names.

Nothing about the flow or the copy semantics changes, so no new test is needed. The existing frontend split tests should keep passing. While I'm at it, I'm collapsing that test's explicit JUnit Assert imports into a wildcard. That's purely cosmetic, and the assertions it uses still resolve.